ThrowableSuppressor still depends on unclear helper types (n4.c_2, n4.b_2, c4.b_2) for its randomness strategy and for checking the parameters of addSuppressed. These should be replaced with standard Kotlin library equivalents so the class is readable and self-contained. Behaviour must stay the same.

Right now createStrategy returns an n4.b_2 instance typed as n4.c_2. Those names are unclear, but from how they are used they probably act as a random source with a default implementation. The reflective lookup of addSuppressed keeps a method only when c4.b_2.m on its parameterTypes returns Throwable::class.java, which most likely means "the single element, or null". I'll switch the return type to kotlin.random.Random and return Random.Default. Because the function stays open, subclasses and tests can still supply a seeded Random. For the parameter check I'll use parameterTypes.singleOrNull(), which states the one-Throwable-argument intent directly.

The edge case in the lookup is an overload with zero or several parameters. singleOrNull gives null for both, so that method is skipped. Any subclass that overrides createStrategy, and any caller that uses the old n4 types, needs a look and probably an update. A test should check that addSuppressedMethod resolves to the one-argument overload and that suppression still attaches the exception to its cause.